The battery broadcast receiver reads and writes its alert settings through a helper whose name and methods say nothing: a class called b_2, in a package named com.facebook, with methods a, c and d. Anyone reading the alert logic has to guess that these mean read a boolean, read a string and store a boolean. The other classes that touch these settings, and the new tests that check stored settings, should read clearly too. I want the helper and its methods to have self-explanatory names, with behaviour, keys and timing unchanged.

Right now BatteryInfoReceiver keeps a lateinit property preHelper of type b_2 and assigns it in onReceive from each broadcast's context. It then calls preHelper.a(key) to test the alert switches and the "already shown" flags, preHelper.c("uri_ringtone") to get the ringtone, and preHelper.d(key, true) to mark an alert as shown. notifyBatteryAlert uses the same ringtone read. The logic is sound, but the names hide what each call does. The import from com.facebook also makes the helper look like a third-party class, which it is not.

There is no functional bug here, only unreadable names. The fix is to give the helper a descriptive name in the app's own utility package and name its methods after what they do: getBoolean for a, getString for c, putBoolean for d. I will also rename the property from preHelper to prefHelper so it matches the type. I considered leaving b_2 in place and adding a typealias or a thin wrapper with good names. That would leave two names for one thing and keep the misleading package. A straight rename is smaller and leaves nothing stale behind.

Behaviour has to stay exactly the same. The keys stay as they are: "uri_ringtone", "enable_alarm_full_battery", "is_show_full_battery_notification", "enable_low_battery", "is_show_low_battery_notification", "enable_high_temperature" and "is_show_high_temp_battery_notification". The assignment in onReceive still has to come before any use, including inside notifyBatteryAlert, since the property is lateinit. The existing comment there should name the new property. The conditions stay untouched: the exact percent == 100f match while charging, the strict percent < 20, and temperature >= 60. The ringtone fallback keeps the same shape, calling toString() on the result and using an empty string when it is empty.

Other code reaches into the receiver's helper. BatteryAlertTask calls receiver.preHelper.d(..., false) for types 0 to 2 to clear the three flags. It has to move to receiver.prefHelper.putBoolean. Its class comment still describes those calls as "preHelper.d", so that wording needs a look as well. The helper class itself needs renaming and moving. Other screens and services probably construct b_2 or call its short methods too, so I need to search the whole project and update every caller so nothing still imports the old class.

New Robolectric tests, such as the Alarm tab test, build the helper from the application and read settings like "enable_low_battery" through getBoolean. That lets them check what the UI stored under the same key the receiver reads. The tests should pin down the round trip: switching an alarm on in the Alarm tab stores true under its key and starts BatteryService.

Further tests should cover the receiver. A charging broadcast at level equal to scale, with the full-battery alarm enabled, sets the full-battery flag to true, and a second such broadcast skips that block. A level below 20 percent with low-battery alerts enabled sets its flag. Exactly 20 percent does not. A temperature at 60 °C or above sets the high-temperature flag. Running BatteryAlertTask with types 0 to 2 resets the matching flag to false through the renamed property.